When the app scan finds a package listed in game_or_app_table_2 that is no longer installed, it deletes that row and then closes the shared database. Other readers and writers of the same helper can then fail. The scan also builds its own entry type, which differs from the one the home grid and add-game list use. The scan should keep the database usable, post entries the lists can use directly, sort them case-insensitively by title, and clear the in-progress flag when it finishes.

Today the scan loops over the stored package names. For each installed one it reads the label and icon into an AppEntry. For each missing one it calls getWritableDatabase() on animationState.dbHelper, deletes the row and closes that database. The database an open helper returns is probably a shared, cached instance, so closing it from this background thread can break any other part of the app still using it. I'll drop the close and leave the connection to the helper. The sort uses PropertyGetter(1), a getter picked by a number whose meaning is unclear. I'd rather compare on the field directly with a lambda over title, keeping String.CASE_INSENSITIVE_ORDER.

The entries become GameItem, with the label in title, because that is the type the home grid and add-game list hold. The lists can then take the posted result as it is, with no conversion, and ScanResultTask has to accept that list type. In the finally block I clear animationState.busy rather than scanning. The state class and the other code that reads the flag still need a look to confirm they use that name. The guard on scanId == currentScanId stays, so a late failure from an old scan doesn't clear a newer scan's flag.

A test should put one installed and one uninstalled package in the table and run a scan. It should check that the row for the missing package is gone and that the database still accepts queries and inserts afterwards. It should also check that the posted items come back sorted case-insensitively by title.